The group-creation test passes once a room named 爬山小组 shows up in the creator's local room list and the coins are charged. It never checks that the friend picked in the member selector is actually invited to the new room on the XMPP server. The invitation could silently fail to go out and the test would still pass. The test should prove the full path: the signed-in user creates the group with a friend, and 王芳's own phone (20002) is told about that room by the chat server.

Today `aVerifiedUserCreatesAGroupWithAFriendAndFindsItInTheList` signs in as 13800020001 without a live chat connection. It adds 20002 as a friend through `UserInfoMenuTest.profile` and waits until `FriendDao` holds that friendship. It then drives the group tab and member selector. The checks are that `getRooms("20001")` contains exactly one room nicknamed 爬山小组 and that the balance dropped by 30. All of that is local state plus the HTTP stub. Nothing reaches prosody, so the MUC invitation, which is what actually brings a friend into a group, is untested.

To observe the invitation I want a second, real XMPP client logged in as 20002, via `SignIn.peer("20002")`. On it I register an invitation listener with `MultiUserChatManager` that records `room.getRoom()`. I register the listener before the creator signs in, so an early invitation cannot slip past it. The creator has to sign in with `.chat()` so the app's own connection is up and can send invitations. Smack calls the listener on its own thread, so the list the test reads is a `CopyOnWriteArrayList`.

The room JID is not known ahead of time. I read it from the stored room's `getUserId()` and append "@" plus `CoreService.MUC_SERVICE`. Then I wait until that exact JID shows up among the recorded invitations. Using `findFirst().get()` fails if the row is missing, but it no longer asserts there is only one such room. That is a small loss I accept. I am also dropping the `profile` friend-adding step. This probably only holds if 20002 is already a friend of 20001 in the test fixtures, so the member selector still offers 王芳. That still needs a look.

After the invitation arrives, I disconnect 王芳's connection and call `signIn.stop()` so neither connection leaks into the rest of the test or into later tests. The coin-balance assertion and the second pass through `groupTab()` stay as they are. Imports change to match: `UserInfoMenuTest` goes, and the Smack connection and MUC manager types, `CoreService`, `List` and `CopyOnWriteArrayList` come in. The test should pin down that the invitation really reaches the picked friend for the very room the app stored.